Screens that need the user to confirm a step before it runs, such as the coupon check screens, have to spell out every detail of the confirm dialog each time, including the button text and whether a cancel button appears. The common case should be a short call that gives an OK button and a cancel button. It should still be possible to set a custom button label and to leave out cancel, so each screen asks consistently without repeating boilerplate.

The one full entry point today is the seven-argument showConfirm, which takes the activity, inflater, title, message, OK text, a withCancel flag and a ConfirmListener; bind then wires each button to the listener. Every caller has to spell all of that out. I'll keep that method as the single place that builds and shows the dialog and add thin overloads that delegate to it. A five-argument show supplies the label from android.R.string.ok with cancel on, and a seven-argument show passes the label and flag straight through. Callers across the app probably reach this under different names, so showConfirm (five arguments), showWithButton and showConfirmWithButton also delegate to the same method rather than being another builder.

I have to check the overloads don't call each other in a loop. The five-argument showConfirm goes to the five-argument show, which goes to the seven-argument showConfirm, so the chain ends. Because bind checks getButton for null, a dialog shown without cancel should still bind cleanly. A test should pin down three things: clicking BUTTON_POSITIVE on the latest dialog calls the listener, the default form has a cancel button, and cancel is absent when withCancel is false.